The auto-reply settings screen refreshes its data with the general account request, both each time it resumes and after an auto-reply save finishes. The project is moving away from that catch-all request. This screen should instead fetch the user's text and call auto replies through a dedicated request, so that the data it refreshes matches what it shows.

Right now `ManageAutoReplyItemsFragment` enqueues a new `AccountRequest()` in `onResume`, before updating the add button and the switch. It does the same in `onRequestCompleted` when message 2186 comes back, unless `callback?.isStopped()` is exactly true. A null callback therefore still triggers the refetch, and I keep that rule as it is. `AccountRequest` is being split up by purpose. Registration moves to a phone-specific request, and `GetObriTraRequestProvider` now returns the new auto-reply fetch, which handles message 2185 with a GET and returns the text and call lists, either of which may be null. I swap both call sites and the import in this fragment to that request, so every place that refetches auto replies uses the same type.

I still need to check whether this fragment, or its base class, handles the 2185 result. I also need to check whether the resume comment about syncing "again on 1021" still holds once the account request is no longer sent here. A test should confirm three things. Resume enqueues the auto-reply fetch. A 2186 completion enqueues it when the callback is null or not stopped. It is skipped only when `isStopped()` returns true.